The nearest-store handling reads poorly because the local variables that hold the city and store pickers carry generic type-derived names, kFCAutoCompleteView and kFCAutoCompleteView2. This happens in both the carhop path and the delivery/pickup path. A reader has to trace each variable back to its assignment to learn which picker it is. The locals should instead be named after the field they hold, the city picker and the store picker. Behaviour must stay exactly the same. This matters because the code is maintained by hand and gets reviewed often.

The observer handles a successful nearest-store result for two fragments. In each case it casts the data to NearestStore. It then reads the fragment's etCityAuto and etStoreAuto fields into locals, null-checks each one, and passes the city id and area id along. The carhop branch calls setSelectedId, and the delivery/pickup branch calls selectItemById. The locals are named kFCAutoCompleteView and kFCAutoCompleteView2, and the only difference between them is a trailing digit. Nothing in the names tells you that the first one is the city picker and the second is the store picker. It would be easy to mix them up when pairing them with getCityId and getAreaId.

I'm renaming them cityAuto and storeAuto, which mirrors the field names they are copied from. I'm keeping the locals rather than dereferencing the fields directly in the if and the call. The local snapshot means the null check and the call see the same reference, and I don't want a naming cleanup to quietly change that. Both branches get the same names so they read in parallel. The calls, their order, the null guards, and the neighbouring serviceability-logging comments all stay as they are.

This is a pure local rename inside method bodies, so nothing outside this file depends on these names and no callers need to change. The same kind of cleanup fits other spots with numbered or type-derived locals, such as homeWidgets1, activeCampaignsData1 and message1. Those live in other classes and can be renamed the same way. No new test is needed. Existing tests, if any, should still confirm two things: the city picker receives the city id and the store picker the area id in both branches, and a null picker is skipped without failing.